The approval details test stops at the result screen's state and title after an approver agrees. It never checks the list of next approvals to decide that this screen is meant to offer. So a regression could go unnoticed: an empty list, the wrong count, or the approval just decided showing up again. The test should cover that list, and its doc comment should say the result screen is covered.

Today the agree test follows the approver to ShenPiResultActivity. It asserts the state text "已同意" and the title "李娜的请假：事假", then checks on the backend that the approval's current index is 1 and its status is still "审批中". Nothing looks at the ListView with id list_view on the result screen. That list holds the next three items awaiting a decision. It is filled asynchronously, so reading it at once would be flaky. I wait with waitUntil until the adapter's count is above zero, and only then assert.

I lean on the existing nums and rows helpers rather than writing new parsing; these probably come from the shared ApprovalsTest base. The assertions are that there are exactly three entries, that the just-decided num is not among them, and that the first row contains "审批中". That pins down the count, that the decided item is excluded, and that the first one shown is still pending. For this I only need to import ListView. The class doc comment changes to mention the result screen, and the backend checks stay as they are.